The sign-in code still uses placeholder names like paramContext, and one comment in RevokeServiceImpl refers to "w", "r()" and "s()", which match nothing in the code. Readers can't tell what these mean. Parameters and comments should use the real, descriptive names so the revoke and sign-out flow reads clearly.

RevokeServiceImpl takes its Context as paramContext and stores it in the context field. Its revoke path checks the caller permission, loads the default saved account from Storage, and begins with GoogleSignInOptions.DEFAULT_SIGN_IN. If an account exists, it replaces those options with the saved ones. The comment above this describes that branch in terms of "w", "r()" and "s()". Those names are unclear and match nothing nearby. They probably refer to DEFAULT_SIGN_IN, revokeAccess() and signOut(), since the comment's two branches line up with the account check.

I'll rename the constructor parameter to context, which means the assignment needs this.context. I'll also rewrite the comment so it uses the real identifiers. No logic changes. The same cleanup applies to SignInTask, SignInClient and SignInServiceProxy. There, paramX parameters and localParcel become plain names, while transaction codes and descriptors stay as they are. A compile check and the existing sign-in tests should be enough, because behaviour must not change.